Code that reads multi-user chat rooms from the service's per-account conference map casts each result to `MultiUserChat` by hand, in the chat details screen, the message listener and the chat list adapter. The map already yields rooms of that type, so these casts are noise. The IDE flags them as redundant, they make long lines harder to read, and they hide the fact that the map is typed. The same goes for a literal `(int) 1024` in the adapter's download loops. I want this redundant casting gone, with no change in behaviour anywhere.

Wherever the chat details screen needs the current room, it calls `service.getConferencesHash(account).get(jid)` and casts the value to `MultiUserChat`. It does this when leaving or checking a joined room, when setting up `myNick` for a conference jid, when working out the user's affiliation and role, in the occupant context menu branches for the admin menu, kick and ban, and when sending an audio recording into a room. `MsgListener` does the same when it fetches the nickname for a delivered-receipt check, and `ChatDetailsListAdapter` does it in its constructor. I believe the conference map is declared with `MultiUserChat` values, which would make every one of these casts redundant. Before I touch anything I need to check the return type of `getConferencesHash`. If it turns out to be a raw `Map`, dropping the casts would break the build, and the fix would have to go into that signature first.

The cleanest fix is to delete the casts and rely on the generic type. I could wrap the lookup in a small helper, but that adds an API just to hide one `get` call. I could also silence the warnings, but that keeps the clutter and the false hint that the map holds unknown objects. Removing the casts keeps each call site a plain map access, and the compiler then checks the element type for us.

Behaviour has to stay exactly the same. A cast of a null reference yields null, so nothing changes for missing rooms. The `containsKey` guards, the `muc != null` check before reading the nickname, and the try block around the affiliation lookup all remain as they are. In `MsgListener` the cast was wrapped in extra parentheses so that `.getNickname()` could be chained. Without it the call chains straight off `get(jid)`, which is evaluated in the same order. One thing needs a careful look: if some caller stores a different type in that map, today it fails with a `ClassCastException` at the cast. With a properly typed map that cannot be compiled at all, which is better.

Further changes follow from this. `MsgListener` no longer refers to `MultiUserChat` by name, so its import becomes unused and should go. `ChatDetailsListAdapter` still has a `muc` field, so I'll check whether its import is still needed there before removing anything. While I'm in the adapter, the two download loops pass `(int) 1024` to `input.read`. That literal is already an int, so I'll drop that cast as well and make no other edits to the loops.

There is no new logic to test. The main check is that the project compiles with no new warnings. After that, a quick run through the room flows should confirm that nothing moved: open a conference, see the nickname, open the occupant menu for admin, kick and ban, send an audio message, and receive a delivery receipt.